JsonUtils and PreferenceUtils each offer several methods that do the same job under different names (numbered suffixes, save/put aliases, bare put overloads). Callers pick among them at random, which makes the code hard to read. I want one consistently named method per operation, with no change in behaviour.

TokenRefreshCallback reads the refreshed token, expiry and error text with JsonUtils.getString2 and getLong2. Elsewhere the same values go through getStringValue, saveString/saveLong or the overloaded put. getString2 parses the string with fastjson and returns object.getString(key), so it most likely duplicates getStringValue, which I'm keeping. getLong2 is the only Long reader, so I rename it to getLongValue to match. In PreferenceUtils, saveString, saveLong and the String and long put overloads only forward to putString/putLong. The boolean put becomes putBoolean so each type has an explicit name.

Removing these methods breaks every caller. That means LoginCallback, DeviceTokenCallback, PushSwitchListener and MineFragment's logout path, as well as this callback. I should search for any remaining references. I'm not changing the nullable Long from getLongValue or the unboxing into putLong. A test should check that a successful refresh still stores token and exp in AppState and preferences, and that an "Expired Token" info still triggers the user-info deletion.